The custom-list export method in the HTML export dialog is spelled "exportCusotm", as is its twin in the XML export dialog. The typo makes the code harder to search and read. It should be spelled correctly in both dialogs, with no change in export behaviour.

In the HTML export dialog, the custom branch of exportBtnActionPerformed calls the private method exportCusotm. That method takes the file path and the untrimmed text from customTxt, and writes records in the order the parsed array holds them. The XML export dialog has the same misspelled private method and calls it the same way. Someone grepping for "custom" export logic could miss both. The fix is a pure rename to exportCustom in both classes, applied to the declaration and the single call site in each. I also correct the comments that name the method, so they do not keep the old spelling. Both methods are private, so no outside caller should break, though a project-wide search for the old name is still worth doing.

Behaviour must stay exactly the same. Any existing test of the custom export path, for example one feeding "1-5,7,9", should still produce the same output files. Beyond compilation, nothing new needs testing.